The toast field in the launcher activity is named `_t`. That name says nothing about what it holds, and readers have to look it up every time it appears in the three reconnect-failure handlers and in onDestroy. The synchronize fragment uses the same cryptic name, and the same cleanup pass fixes other terse or misspelled local names across the project. I want the field to have a descriptive name so the code reads clearly. Behaviour must not change: the same session-expired message, the same cancel-before-show handling, the same cleanup when the activity is destroyed.

Today LauncherActivity keeps one Toast in a private field called `_t`, initialised to null. In three places a reconnect throws a UserException whose type is TOKEN_IS_OUTDATED. Each one cancels and nulls any existing toast, then makes a new long toast saying the session has expired, stores it in `_t` and shows it. The three places are the first reconnect attempt, the one inside the nested branch around line 147, and the one near line 241. onDestroy does the same cancel-and-null before it unregisters the broadcast receiver. The logic is fine. The problem is only that `_t` is hard to read next to `_pd`, `_wsbr` and `_pdch`, which at least hint at their types.

I'm renaming the field to `_toast` and leaving the underscore prefix in place, because every other field in the class uses it. The fragment gets the same name so the two classes read alike. I could pull the repeated cancel/make/show block into a helper, and the code clearly invites that since it appears three times here and again in the fragment. But that changes structure, and this pass is meant to be renames only. Keeping it mechanical makes review trivial and leaves no room for a change in behaviour. A helper can come later as a separate change.

The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside the class can use it. I still need to rename every use: the declaration, the null checks, the cancel calls, the null assignments, the makeText assignments and the show calls in all three handlers and in onDestroy. The message text, Toast.LENGTH_LONG, the else branch that calls launchAlertDialog, and the order of cleanup in onDestroy all stay exactly as they are. The same pass also covers `_t` in SynchronizeFragment, clearer local names in Core and AnimatedDrawablesView, fewer locals in JSONUtils, and the misspelled `traslationAnimation`.

No test needs new assertions, since behaviour is unchanged. A successful build is the main check. If there is a test for the outdated-token path, it should still show one toast with the session-expired text after two failures in a row, with the earlier one cancelled. The toast should also be cancelled and cleared when the activity is destroyed.